Personal account sign-up cannot be completed with the data the user enters. Several values the user provides in the steps never reach the requests. The occupation picked on the ID card step, the phone of the linked bank card, and the password with its key are all dropped. The account is also not tied to the shop the user chose. Finally, the application number from the open-account response is not carried into the validation call.

The flow should send every field the user filled in, open the account under the chosen shop's id, and let validation finish the same application.

Today the activity keeps one `openAccountModel`, and each step hands `showStep` a fresh model from its fragment. The cases copy only a few named fields across. Case 3 copies name, id number and expiry, so the occupation is lost. Case 5 copies only the linked account number, so the card's phone is lost. Case 7 calls `validateAccount()` and ignores the argument entirely. On top of that, `StepFourPasswordFragment` never fills in the password or key before it calls `showStep(7, ...)`.

`openAccount()` reads the `login_pref` preferences but then puts `openAccountModel.getUser_id()` into the params, and nothing shown ever sets that field. After a successful open, the response is stored in `personalOpenAccount`, but its sequence number never reaches the model that `validateAccount` reads. `PersonalOpenAccount` has no `txn_seqno` field at all yet.

I'll keep the existing per-field copying rather than replacing the activity's model with the argument. Each fragment builds a new `OpenAccountModel`, so swapping the whole model would throw away what earlier steps collected. So I add the missing copies:
- occupation in case 3
- the phone in case 5, through the setter `setLinned_phone`, whose spelling is unclear but is what the model offers
- password and `random_key` in case 7

Several other places have to change as well:
- `StepOneIdCardInfoFragment` sets occupation from `workId`.
- The password fragment sets the password from the field text and the random key from `getRSAAESCiphertext()`.
- `PersonalOpenAccount` gains `txn_seqno` with a getter, which the success callback copies into the model.
- The bank card fragment probably has to fill in the phone before step 5; that still needs a look.
- I should check whether the open-account params actually include occupation and the card phone, and add them if not.

On user id: I'll set it from `shop_id` in `openAccount()` itself, just before the params are built. That way it reflects the shop chosen at send time and not some earlier state. If `shop_id` is absent, the default is an empty string, so the request carries an empty id rather than failing locally. Likewise, if the user never picks an occupation, whatever `workId` holds goes through.

A test should pin down three things:
- The open-account params carry `user_id` equal to the stored `shop_id`, along with the occupation and phone given in earlier steps.
- After a response with a given `txn_seqno`, the validation request sends that same number.
- The validation request also sends the password and random key handed in by step 7, and earlier fields survive each `showStep` call.